Fetching the study report breaks when an identifier holds characters that mean something in a URL query, such as spaces, ampersands, plus signs, equals signs or non-ASCII letters. Today the patient ID, issuer, accession number and study instance UID go into the request URL exactly as given. The wanted outcome is that each value reaches the server intact and the right report comes back.

Right now getReports builds the study_report.jsp query by plain string concatenation. The torvodor.APP_VERSION=Phoenix parameter always goes in, and each non-null argument is appended as patientid, ptidissuer, accession or studyInstanceUID. A patient ID with an ampersand would split into a bogus extra parameter. A plus would probably be read as a space on the server side. A space or a non-ASCII character gives a malformed request. Issuer strings and accession numbers from other sites can plausibly contain any of these, so this is the cause.

I'll run each value through URLEncoder.encode with "UTF-8" before appending it. I'm not switching to the URI multi-argument constructor or hand-escaping because encoding per value keeps the existing concatenation and null handling intact. Null arguments are still left out, and the fixed APP_VERSION part needs no encoding. The charset-name overload throws UnsupportedEncodingException, which is an IOException, so the method's throws clause already covers it. Callers that already encode their values would now be double-encoded, so those callers probably still need a look. A test should check that a value with an ampersand, plus, space or accented letter is sent escaped, that null arguments are omitted, and that the javadoc matches.